The reservation code works out whether an enterprise's availability is maintained externally in several different places and in slightly different ways. On each call, the entry point writes the result into a static field shared by the singleton. The reservation routines then compute it again, sometimes more than once for the same order and even once per reservation inside a loop. The static field is mutable state on a class meant to be stateless, and it can be overwritten by concurrent orders. Availability should be decided once per order, from a single definition, with no shared mutable state.

Today `handleReservations` computes `bAvailaExternal` inline. It checks `YFSRuleManager.isAvailabilityMaintainedExternally` and the `<enterprise>.IsAvailabilityExternal` system property, then stores "Y" or "N" in the static `externallAvailabilityRule`. It then calls `startReservation`, which never reads that field. The existing comment admits that `reserveLines` and `reserveOrderLineReservations` work the setting out again. In the line-reservation loop, `isAvailabilityExternal(oEnv, oOrderHeader)` is called for every line that reaches the reservation-by-id branch. In the order-line-reservation routine, the same rule-plus-property expression is copied out in full inside the `while` loop over `colOrderLineRes`. After the loop, `isAvailabilityExternal` is called once more to choose how the promise call is made.

The underlying problem is duplication, plus a write to shared static state on an object that is a singleton. A static field on a singleton that serves many orders is last-writer-wins. If anything did read it, it could see another order's enterprise setting. Nothing visible reads it, so it is dead weight that only misleads readers. The repeated evaluation also means the rule manager and system properties are queried once per line or per reservation, when the answer depends only on the order header's enterprise code.

My plan is to delete `externallAvailabilityRule` along with the inline computation in `handleReservations`, and restore the class comment to "Stateless singleton." The private static `isAvailabilityExternal` helper becomes the single definition, and I'll move the explanatory comment about the rule and the property onto it. In the line loop, I'll compute a local `bAvailaExternal` once before iterating. In the order-line-reservation routine, I'll compute it once right after `isPromisingCallNeeded`, above the `while` loop. The same local then drives both the per-reservation `!bAvailaExternal && olr.getReservationMap().size() > 0` check and the later choice between the external promise path and the other path. I considered keeping the static field and reading it downstream instead of recomputing, but that would make the race real rather than latent. Passing the flag as a parameter through `startReservation` would also work, but it widens signatures for little gain when the helper is cheap to call once per routine.

On behaviour: hoisting is only equivalent if the answer cannot change within one routine's execution. Both inputs are keyed on the enterprise code of a single order header, so it should be stable. A rule or property changing mid-loop would previously have produced mixed decisions, which is not worth preserving. I need to confirm that the inline expression I'm deleting matches the helper exactly. The helper's visible body starts with the same `YFCCommon.equals(... isAvailabilityMaintainedExternally ..., "Y")` test, and I'll check that its `||` property branch matches too. A null enterprise code would build the property key "null.IsAvailabilityExternal" in both versions, so nothing changes there.

Nothing outside the class should reference the removed field, because it was private. I'll still search the file for any remaining reads of `externallAvailabilityRule`, and check whether `YFSSystem` or `YFSRuleManager` imports are still used elsewhere. The helper still uses both, so the imports likely stay.

Tests should pin down the outcomes for both settings. With external availability on, either through the rule or through the property alone, lines holding a reservation ID are skipped in `reserveLines`, reservation maps are ignored, and the external promise path is taken. With both inputs "N", the internal path consumes reservation IDs as before. A test that processes two orders from enterprises with different settings, one after the other, would confirm that no state carries over between them.